The report tests do not cover the stock state report or its drill-down. We need a test that seeds a shop with bills and opens the stock state screen. It should check the per-product row for quantity in stock, stock total, quantity out and quantity in, and the summed totals. It should then open one product and check its in/out statistics for the whole period. Without this, regressions in stock figures go unnoticed.

ReportTest already drives report screens through the `app` harness. It seeds data with `shopWithBills` for a fresh phone number, opens an activity by intent, runs the harness for 2000 ms, and asserts on `app.rows()` or `app.texts()`. The employee sale test uses "13900001505". I'll use "13900001506" so this shop's data stays separate. What's missing is coverage of `StockStateActivity` and the screen it opens when a product row is chosen, `StockInOutStatisticsActivity`. Both need imports alongside the other report activities.

The seeded bills probably leave 绿茶 with 10 bought and 3 sold at a price of 6.00. That gives 7 in stock worth ¥ 42.00. So the first row should read the name, the stock quantity and amount labels with 7 and ¥ 42.00, then 3 and 10. The summary text should contain 库存总额合计 ¥ 42.00 and 库存数量 7. I'll open the screen with an explicit class name on the free-flavour action intent, the same way the other tests reach their activities.

For the drill-down I'll call `app.chooseRow("绿茶")` and assert the screen is the statistics activity. It defaults to 全部时间, so the opening values are 0. The closing values are 7, 6.00 and 42.00, and out is 3, in is 10. Each value appears twice in the text dump, probably a label or value pair per cell. I'll match those pairs as contiguous substrings so ordering is pinned without matching the whole screen. Prefix checks with `startsWith` keep the row assertion stable if more products appear later.